The sign-in fragment's click handler in the Java listener class reaches into `SignInFragment` through members named `binding` and `activity`. These do not match how the Kotlin fragment exposes its view binding and its `_activitySignIn` activity reference, so this Java code probably does not build against the fragment as it is. The sibling Java listeners and the dispatch runnable have the same mismatch. The click behaviour should stay the same: toggle to mobile-phone sign-in when the progress bar is visible, otherwise show the progress state. It should just work against the fragment's real public surface.

In the default branch of `ActionClickListener2.onClick`, the target is cast to `SignInFragment`. The code then reads `this$3.binding` four times to reach `progressBar`, `emailForm` and `switchLabel`. It reads `this$3.activity` twice to get the `SignInActivity`. On the fragment, the activity is a Kotlin property called `_activitySignIn`, so a Java field named `activity` probably doesn't exist. `binding` is probably a plain Kotlin property whose backing field is private to Java. The branch also declares `fragmentDefaultId = SignInFragment.DEFAULT_ID` and never uses it.

I could mark the fragment's properties `@JvmField`, the way `ProfileFragment` is being treated for `binding` and `countDownTimer`. That doesn't fit here, because the activity reference is a `lateinit` property, and the name `activity` would still be wrong. Calling the generated accessors, `getBinding()` and `get_activitySignIn()`, leaves the fragment's Kotlin declarations alone and matches what `MainClickListener`, `DispatchClickListener` and `DispatchRunnable2` need as well. I also want to drop the dead `DEFAULT_ID` local so the branch doesn't depend on a constant it never uses.

The existing null handling stays as it is. A null binding or a null `progressBar` still counts as hidden and sends the click down the else path. A null activity still ends in `throwUninitializedPropertyAccessException("_activitySignIn")`. It still needs a check whether the Kotlin getter for a `lateinit` property throws on its own before that null check is reached. Either way the visible result is an uninitialized-property error. A test should pin down three cases. With the progress bar visible, the click calls `switchToMobilePhone()`. With it hidden, the click calls `setSignIn(false)`, makes the progress bar visible, sets the email form to 8, and updates `switchLabel` from the activity. With no binding, the click takes the else path without crashing on the binding.